The application singleton's accessor for the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and every screen that needs the logged-in user's id, profile or invite code calls it. Readers keep having to look up what the "_2" means. The accessor should carry a clear name that says it returns the current user, and every caller across the app should use that name. Behaviour must not change.

Today `ThingsApplication.getInstance().getUser_2()` is the single way to reach the logged-in user. In this fragment it supplies `ownId`, decides `isMyself` (a `userid` of 0 or one equal to the signed-in id counts as the own profile), becomes `user` for own-profile loading, and provides the viewer id passed to `action.execute` when someone else's profile is shown. The "_2" suffix is unclear. It hints at an older variant, but nothing in the name says "current user". I'm renaming the accessor to `getCurrentUser()`. I'm not adding a second alias that delegates to the old name, because two names would leave callers split and the confusion would remain.

This is a pure rename, so every call must move together or the build breaks. Beyond this fragment, that covers FollowListActivity, UserHomeActivity, both MessageActivity variants, DynamicDetailActivity, InvitationCodeActivity, and the follow, ranking and thing-detail adapters. Any remaining callers still need a grep. The call sites keep their existing null handling: InvitationCodeActivity checks for null, and this fragment does not. No test needs new behaviour pinned down. A successful compile plus a quick check that the own-profile and other-profile paths still resolve `isMyself` the same way is enough.